The customer support screen, and several other activities and fragments, are full of leftover boilerplate. There are explicit casts on findViewById results that the compiler can infer, imports nothing uses, and a logger fetched into a local at the top of onCreate even though it is only needed if something fails. The IDE and lint flag all of these as redundant, which hides the warnings that matter. The goal is a clean-up that clears these warnings without changing how any screen behaves.

In CustomerSupportActivity, the email path casts the result of findViewById to CheckBox. onCreate casts to Toolbar and casts the support contact button to ImageButton, only to call setOnClickListener on it. With the current AndroidX AppCompat, findViewById is generic and infers its return type from the target. So the CheckBox and Toolbar casts are redundant. The ImageButton cast is not even needed, because setOnClickListener lives on View. Dropping it also leaves the ImageButton import unused. onCreate also fetches MyApplication.getLogger() into a local AppLog named reporter before the try block, and the only use is in the catch. That local is the sole reason the tracking.AppLog import exists.

I will drop the casts and call MyApplication.getLogger() directly inside the catch. That removes both imports. Behaviour should stay the same. The logger is still obtained through the same accessor, just later. The logError call keeps the same arguments: this, "customer support on create", true and the exception. One thing to check is whether getLogger can itself throw or return null. If so, the failure would now happen inside the catch rather than before the try. It is probably a simple getter, but I want to confirm that.

The same pattern runs through the rest of the app, so I will fix it everywhere and not just here. That covers SettingsActivity's row and radio button lookups, MainActivity's toolbar cast, the BaseFragment helpers, and MainFragment's PieGraph cast. In DframeLog, the MyApplication.getLogger() calls discard their result before the static AppLog calls, so those calls can go along with their imports. There is no new logic to test. A build with no new warnings and a manual pass over the support screen are enough: the button still sends the email and the diagnostics checkbox is still read.